The home screen's item layout factory calls several helpers under names that no longer match the rest of the codebase. Other classes already use `Intrinsics` for null checks and are moving to a shared set of helper and holder names. This factory still calls the parameter null check through `CommonUtils`, builds its RecyclerViews through a separate builder class, and tags channel cards with an older holder type. It should use the same null-check entry point, RecyclerView helper and card holder type as the other screens. Layouts, sizes and behaviour must stay exactly as they are.

The factory is a `Lambda` implementing `Function2`. It switches on a variant to build one of four kinds of home-screen views. Case 0 builds either a banner frame or a titled row holding a horizontal RecyclerView that shares `lobbyPage.scrollState` as its recycled view pool. Case 1 builds a channel card of logo plus title and puts a holder object in its tag. Case 2 returns a 112×162 poster card from `LidomUtils`. The default case asks the presenter for a 410×226 poster card. Every branch first checks the `ViewGroup` argument with `CommonUtils.checkNotNullParameter` and the message "<anonymous parameter 0>".

The problem is naming, not behaviour. Elsewhere in the project, code such as the focus-restoring runnable and the D-pad listener already calls `Intrinsics` from the Kotlin runtime, for example `throwUninitializedPropertyAccessException`. This factory routes the same kind of check through `CommonUtils`, which looks like a duplicate entry point. Likewise, the RecyclerView construction goes through `RecyclerViewBuilder.createRecyclerView(4, activity, true)`, and the channel card tag is a `ChannelCardHolder`. Related classes are being moved to clearer names at the same time, such as `createSidePoster`, `HeroHolder`, `LabelListHolder` and `scrollToPositionWithOffset`, so this file has to follow or it stops compiling.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in all four branches, keeping the same message. I'll switch both RecyclerView constructions, the banner and the row list, to `MediaHelpers.createRecyclerView` with the same arguments. The channel card tag becomes a `ChannelItemViews` built from the same `logoView` and `textViewCore`. I could leave `CommonUtils` in place and only fix the other two names, but then the factory would keep two ways to do the same null check. `CommonUtils` isn't going away entirely, since the runnable still calls `CommonUtils.scrollToPositionAndFocus`, so only the null-check call moves here. I'll keep the `kotlin.jvm.internal.Lambda` import and the class shape as they are.

The type renames need care. The banner branch assigns the result to a `View`, while the row branch assigns it to a `RecyclerView` and then calls `setRecycledViewPool`. So `MediaHelpers.createRecyclerView` has to return a `RecyclerView`, or at least something assignable to it, with the same meaning of `4` and `true`. I still need to check that its signature and defaults match the old builder exactly. Otherwise orientation or focus handling could change in ways the layout code here doesn't show. I also need to check that `ChannelItemViews` takes the logo and title in the same order as `ChannelCardHolder`.

The tag type is the riskiest part. Whatever binds channel cards probably reads the tag with an `instanceof` check, as the runnable does for its hero and list holders. If any reader still tests for `ChannelCardHolder`, the check fails quietly and the card never gets its logo or title. So I need to find every place that reads this tag and update it along with the factory. I should also confirm that `CommonUtils.checkNotNullParameter` throws the same way as the Kotlin intrinsic, so swapping them doesn't change what happens when a null parent is passed.

A test should build each of the four variants against a real parent and check the results. The banner and row branches should produce RecyclerViews with the same padding and layout sizes as before, and the row list should share the presenter's recycled view pool. The channel card's tag should be a `ChannelItemViews` exposing the logo and title views that binding code looks up. Passing a null parent should still throw with the "<anonymous parameter 0>" message.